The login screen's code uses local names that mislead or break Kotlin conventions, which makes it harder to read and review. The variable that holds the email field is named as if it were a password field. The service address held for a single login attempt is written like a constant in screaming snake case. A click listener's view parameter carries a generic placeholder name. I'd like these names to say what they hold and follow normal Kotlin style, with the login flow behaving exactly as it does now. This is part of a wider naming cleanup across the app.

In `LoginActivity` the text watcher's `afterTextChanged` looks up `R.id.email_edit` and stores it in `etPW`. Anyone reading that expects a password field, yet the lookup and the comparison both use the email field. In the login click handler, `API_URL` is a `var` that is read from preferences, cleared when it holds the legacy address, replaced with the main address when empty, and finally passed to `ApiFactory.create` for `postLogin`. Its upper-case name suggests a fixed constant, which conflicts with it being changed twice within a few lines. In the select-service `ImageView` listener, `onClick(p0: View?)` uses a meaningless parameter name.

My plan is to rename `etPW` to `emailEdit`, `API_URL` to `apiUrl` and `p0` to `v`. All three are local variables or a parameter, so no other file depends on them. I'm deliberately not restructuring anything at the same time. Changes such as caching the view lookup outside the watcher or moving the address fallback into a helper would mix behaviour changes into a naming pass. Keeping this to pure renames means it can be reviewed by reading and carries no risk. The surrounding comments already describe the behaviour correctly, so they can stay as they are.

I need every use of each name to change together. For `apiUrl` that means the `contains` check, both assignments, the `isEmpty` check and the argument to `ApiFactory.create`. For `emailEdit` it means the `text.toString()` comparison. The preference keys, the string literals and the order of the statements must stay exactly as they are, so that `onResume` still reads the same key. The other activities, the fragment and the messaging service get the same kind of cleanup at the same time: descriptive local names and unnecessary casts dropped. Those are separate edits in their own files.

No new test is strictly needed, because behaviour should not change. If there is coverage for the login screen, it should still show two things. First, a stored legacy address, or no stored address at all, leads to the main address being saved and used for the login call. Second, the email-field watcher still sets the same preference in the same cases. A clean compile also confirms that no reference to an old name is left.